PhotoShowActivity, the full-screen photo viewer, is hard to read and review because it passes raw integers where Android framework constants belong. These appear in visibility calls on the background, save button and loading views, in the touch-action switch, and in the SDK version check for image decoding. Comments exist only to explain what 0, 1, 4, 8 and 14 mean. I want the class to use the named framework constants so its intent is obvious at a glance and the explanatory comments can shrink. Behavior must stay exactly the same.

Right now PhotoShowActivity calls setVisibility with bare 0, 4 and 8. It does this on bgView in initViews, in the exit path of onBackPressed and in the fade-in listener inside the image-loading task. It does the same on saveButton, choosing by canSave, and on loadingView, choosing by isLoading. The touch handler switches on event.getAction() with case 0 and case 1. The decode step compares Build.VERSION.SDK_INT against a literal 14 to pick the larger pixel budget. Several comments exist only to translate these numbers: "0 and 8 are View.VISIBLE and View.GONE", "Action 0 is MotionEvent.ACTION_DOWN…", "4 is View.INVISIBLE". Nothing is broken at runtime. The problem is that every reader has to keep the mapping in their head, and a wrong digit would look as plausible as a right one.

The fix is mechanical. I swap each literal for its framework name. The visibility calls get View.VISIBLE, View.INVISIBLE and View.GONE. The switch cases get MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The version check gets Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The comparison stays strictly greater-than, so only API levels above 14 use the 1.5x budget. Turning it into >= with the next version code would read differently and invites off-by-one mistakes. Because every constant is a compile-time int with the same value, the compiled comparisons and switch are identical.

One alternative the code suggests is adding private static finals in the class, such as VISIBLE = 0, to document the numbers. That only moves the mapping somewhere else and duplicates what the framework already names. I also won't reshape the loading-view if/else into a ternary. That would be harmless, but it goes beyond what's asked.

The comments need editing rather than deleting wholesale. The parts that only decode numbers go away. The parts that carry real intent stay, reworded. Those are: without save permission the button is GONE and takes no space; TouchImageView delivers the actions so that down goes back, up opens the save sheet when canSave, and others are ignored; and the background is hidden first so only the image animates on exit. The comment above the decode call already states the API threshold in words and still matches, so it can stay. View is already used through View.OnClickListener. MotionEvent appears in the PatchProxy class array, and Build is already referenced. So no new imports should be needed, though I'll confirm the file compiles.

Edge cases: the switch has no default besides falling through to the ignore path, and that is unchanged. The PatchProxy redirect checks and their numeric IDs, like 13772, are not view constants. I must leave those alone, because they are method identifiers, not magic values to rename.

There's little to test behaviorally, since the bytecode should be equivalent. A test could still pin the visible behavior. With canSave false the save button is GONE and with true it is VISIBLE. The loading view toggles between VISIBLE and GONE. A touch-down calls onBackPressed and a touch-up opens the save menu only when saving is allowed. In transition mode the background is INVISIBLE before exit. Those checks would catch any constant I mistype.